The two sticker-refresh loops in GraffitiFragment, probably refreshStickersEdit and its sibling, copy a w×h block onto a full-canvas CompactCanvas for every animation frame. They use opaque loop counters: i0 for the frame index, and j0 and j1 for the block's column and row. Readers have to trace getPixel and setPixel calls to work out which counter is x and which is y. That makes the clipping checks against canvasMaxWidth and canvasMaxHeight easy to misread. I want these loops to read clearly without any change in behaviour, so that later edits to the clipping or the fp == 1 reverse handling are less error-prone.

Both loops do the same thing. For each entry in animationImgsPreviewItems, they take originPreviewLayer and flipOriginTemplateLayer and allocate a fresh CompactCanvas sized canvasMaxWidth by canvasMaxHeight. They then walk a w×h block and write each source pixel to (x + offset, y + offset), skipping anything at or past the right or bottom edge. When fp == 1 the source is the reversed layer. A null layer yields 0. The first loop stores the result on the unit's item. The second stores it on the item at currentStickersPreviewPosition in mViewModel.stickersPreviewList.

The problem is that the counters say nothing about their roles. i0 indexes frames. j0 is passed as the first argument to getPixel and setPixel and is compared against canvasMaxWidth, so it is the column. j1 is the second argument and is compared against canvasMaxHeight, so it is the row. A reader only learns this by cross-referencing the calls. The existing comment gives the 32-wide example with x = 30 and w = 4, but you still have to map j0 onto "columns 30 and 31" yourself.

I'm renaming i0 to itemIndex, j0 to col and j1 to row in both functions. The rename must be consistent. Every getPixel(col, row), setPixel(col + x, row + y, pixel), bounds check and the final imgsPreviewLayer assignment need the new names, in both the fp == 1 branch and the other branch. I considered pulling the shared copy into a helper, since the second function's comment already says it is the same clipped copy. I'm holding back for now. The two loops write their results to different targets, and a pure rename carries no behavioural risk. Extracting a helper would be a separate, reviewable step.

One oddity stays as it is: the second function's height check reads row + +y. The unary plus makes it evaluate the same as row + y, so I leave it untouched to keep this change strictly a rename. I'm also keeping the nesting of the two separate if checks and the order of the loops, col outer and row inner. Only the names change, so the iteration order, the clipping semantics and the null-to-0 fallback are unchanged. The Chinese comments and the existing English comments still describe the code correctly, since none of them refer to the old counter names.

The edge cases are the same as before, and I only need to confirm the rename doesn't disturb them. When x + w exceeds the canvas width, the extra columns are dropped. When y + h exceeds the height, the extra rows are dropped. Only the right and bottom edges are guarded; I don't add checks for the other edges. A null originPreviewLayer or flipOriginTemplateLayer still writes 0 into the new canvas. Each frame still gets a brand-new canvas, so stale pixels from a previous position don't persist. No other code should be affected, because these are local loop variables, and the outer frameBlock, frameBlock_backwards, canvasMaxWidth and canvasMaxHeight keep their names.

For a test, I'd pin down the existing behaviour so the rename is provably neutral. With a 32-wide canvas, x = 30 and w = 4, only columns 30 and 31 should be written. A case with y + h past canvasMaxHeight should drop the overflow rows. With fp == 1, pixels should come from flipOriginTemplateLayer. A null source layer should leave zeros. For both functions, the resulting imgsPreviewLayer should match what it was before the rename.